Signing in, whether with Google, Facebook or anonymously, opens the main screen but never writes the user's account to the realtime database. The record under the user's node stays empty, so email, coins and the installation link are missing. After sign-in, a first-time user should get an account record and each sign-in should link this installation to the account. The class that stores user data should also build against the app's current billing, Firebase client and utility packages, and the app's dependency injection should be able to supply it as a shared instance.

Today `UserCloudStore` takes its context, `BillingFunctions` and `FirebaseClient` through a plain constructor, so the DI graph cannot hand it to anyone. Its `database` is a mutable var that starts as null. Nearly every method opens with `database ?: return null`, so unless someone assigns that field, each write quietly does nothing. That is probably why sign-in leaves no account behind. The class also imports result types from a `billing` package and `FirebaseClient` from `firebaseclient`, while the auth code already uses `app.firebase.FirebaseClient`. The version name comes from a call named `c9.z_2.q(context)`, whose meaning is unclear.

I'll change `database` from a stored var to a computed property: `userData/{uid}` for whoever `auth.currentUser` is at the moment of the call. That way it can't go stale after sign-out or an account switch, and no caller has to remember to set it. The other option the code hints at is assigning the var somewhere after sign-in. That leaves a window where writes are dropped, and a second place that has to track auth state. I'll annotate the class `@Singleton` with an `@Inject` constructor and an `@ApplicationContext` context so that `AuthRepository` can take it as a dependency. After each successful anonymous or credential sign-in, `AuthRepository` will check whether `userData` exists under the node. If it doesn't, it calls `saveUserAccount`, and in either case it calls `saveInstallationId`. I'll make `saveDeviceInfo` public as well, so it can be called from outside too.

The versionName field will use the moved `getVersionParts` from `app.util`, joined with dots. If reading the version fails, that helper returns three zeros, so the stored value becomes "0.0.0" and nothing throws. I'll switch the result handling to `app.billing2`'s `Success`/`Failure` and `SubscriptionState`. `subscriptionStatus` becomes a `SubscriptionState?`. `SubscriptionInfo` now carries a generic value together with a `SubscriptionState`, so a success stores its value. A failure stores the state it reports, or `INVALID` when it has none. Anything else gives null. I'm only mapping types here and keeping the caching and mutex structure as they are.

There are a few Kotlin details. The maps passed to `updateChildren` mix strings, booleans, longs and `ServerValue` placeholders, and some entries are nullable, such as `email`. Giving `hashMapOf<String, Any?>` explicitly pins the type instead of relying on inference. Inside `runCatching`, I'll change `return null` to `return@runCatching null`. That changes what callers see when no user is signed in: `Result.success(null)` instead of a bare null. I need to look at call sites that tell the two apart. In the two `withLock` functions, I'll let the `if` be the lambda's value instead of returning from the function.

Also, `saveUserAccount` writes under `database.child("userData")`, so the record sits at `userData/{uid}/userData`. The existence check in `AuthRepository` has to read that same child. Otherwise every sign-in would overwrite coins and other fields. Old imports of `billing.*` and `firebaseclient.FirebaseClient` elsewhere still need checking.

A Robolectric test should sign in through each button on the start screen and assert that the main activity starts. For Google, it should check that the current user's uid is the stubbed one and that `userData/{uid}/userData` holds the email and starting coins from the stub. For Facebook, the record should exist. For anonymous sign-in, the user should be anonymous. A signed-out state should still leave the store's writes as no-ops.